Saving an address whose region text has no comma crashes the edit screen. The save step expects at least a province and a city. A single-part region should keep the province and leave the city empty instead of throwing. Separately, the base fragment's view-creation hook has been renamed, so this fragment's override has to follow.

When the save menu item runs, AddressEditFragment splits regionEdit's text on commas. It takes regionArr[0] as the province and reads regionArr[1] unconditionally as the city. The zone is already guarded by regionArr.length > 2. The city is not, so a region string with no comma throws ArrayIndexOutOfBoundsException. That can happen when the user typed it by hand or a picker returned only a province. I'll apply the same length guard to the city and fall back to an empty string, whereas a missing zone keeps whatever zone the Address already had. I'll also drop the pointless toString() on a String. An empty input still gives one element, so index 0 stays safe.

ContentFragment's abstract hook is now createView rather than createContentView, and the other address fragments are moving to it. Without renaming this override, the fragment no longer overrides the hook, so it would probably fail to compile. Its body stays the same. A test should save with the region texts "Guangdong", "Guangdong,Shenzhen" and "Guangdong,Shenzhen,Nanshan". It should check that none of them crash and that the city is empty only in the first case.